The app crashes if the user leaves the home screen, for example by tapping Deals, before the home list has loaded. The answer arrives after the screen has been left, and building its list then brings the app down. The app should keep running and stay on the newly opened screen.

RowAdapter's constructor calls Integer.parseInt(Helper.getLanguageCode(context)). When a fragment has already been left, its late answer still builds the adapter, but the context passed in is probably null at that point. Reading the language code through that context throws, and the app crashes even though no row will ever be shown. The language value is only needed while rows are bound. So I move the read into onCreateViewHolder, which runs only when a row is actually inflated, and by then a real context exists. I leave a comment there so nobody moves it back into the constructor.

The spinner base class has the same weakness: ArrayAdapter's constructor uses the context. I rebase it on BaseAdapter and inflate each row lazily. Other adapters that touch the context at construction still need a look. The test holds "GET home", switches to Deals, releases the answer, waits for the categories adapter to be set, and asserts that Deals is still on top and resumed.